Release builds currently write every request and response to the log in full, including the ids and the rehearsal code a user types in. Only debug builds should log network traffic. Separately, when a failed show request returns an error body that has no message field, the user ends up without the default error text. That default should stay.

Right now getNetwork builds an HttpLoggingInterceptor at BODY level unconditionally. That means the query values, the ids and the rehearsal code reach the log in every build type, release included. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I keep the interceptor in the chain rather than adding it conditionally, because the builder code stays the same either way. The doc comment needs to say that only debug builds log. A test should run a login with a code such as "GALA" under a non-debug build. It should capture OkHttp's java.util.logging output and assert that neither the code nor BuildConfig.CLIENT_ID appears.

In the error path, gson can parse an error body that has no message field. In that case result.message is null and the assignment overwrites the default errorMessage with null. The comment already promises that a missing field keeps the default, so I guard the assignment with a null check. A parse failure still falls into the empty catch and keeps the default.